The "favourite" grid in the book recommendation fragment uses a layout manager class whose name, RecommendGridLayoutManagerV2, says nothing about what it is for. That makes the code hard to follow. Give the class a name that matches its one use, the favourite list, with no change in behaviour.

Before checking whether the favourite adapter exists, the fragment keeps at most 8 books from the list. It then gives rv_favourite a RecommendGridLayoutManagerV2 with four spans, built from the fragment and the context. The class is a GridLayoutManager whose doc says it overrides a() and b() to always return false. The meaning of those two methods is unclear, so I leave them alone. "RecommendGridLayoutManagerV2" hints at a version chain that doesn't exist, and it hides that this manager only serves the favourite grid.

I plan to rename the class to FavouriteGridLayoutManager and update the one place the fragment constructs it. The constructor arguments stay as they are. This is a plain rename, not a merge with another grid manager, so a() and b() and the span count stay unchanged. I still need to search the project for any other references to the old name, since they would fail to compile. No new test is needed beyond checking that the favourite grid still lays out four columns.